When a jar sits in a folder whose name contains a space or another character that needs escaping, it is added to the system class path with percent escapes, such as "%20", instead of its real path. Anything that reads java.class.path then points at a location that does not exist. The entry should be the plain file path.

Right now each jar's class path entry is built from jarFile.toURI().toURL().toString(), and then the "file:" and "file;" prefixes are stripped. The URL string keeps the URI's percent-encoding, so "/opt/my lib/a.jar" is appended as "/opt/my%20lib/a.jar". Decoding that string by hand would be fragile. Switching to File.getPath() would change the form of the entry, because it can be relative. jarFile.toURI().getPath() gives the decoded path component directly, with no scheme. The form of the entry stays what it is today for paths that need no escaping, since the path part of the URI is the same. The two replace calls for "file:" and "file;" should now have nothing to strip. I am leaving them in place to limit the change, and I update the comment to describe the decoded result.

A test should make a jar inside a directory named "folder with space", point a jar class loader's getDirectoryPath at that directory, and call initialize. It should then assert that java.class.path contains the jar's absolute path with the space unescaped.